The Bluetooth dialog's status thread, which polls the connection state every 200 ms to update the status label, never stops. Each time the dialog is shown, another thread starts and keeps running forever. Closing the dialog should end the thread it started, so repeated shows stop leaking threads.

Today, when MyBluetoothDialog builds its dialog, it starts tv_update, an anonymous Thread whose loop is `while (true)`. Each pass sleeps 200 ms and then posts the tv_status label update to the UI thread. Nothing ever breaks out of that loop, so every show adds one more polling thread that outlives the dialog. The simplest exit is for the loop to check whether its own dialog is still up. I capture the dialog in a final local, `shown`, and loop while `shown.isShowing()`. I capture a local rather than read the field because a later show may replace `dialog`. An old thread would then follow the new dialog and keep running until that one closes. Interrupting the thread on dismiss would also work, but it needs a dismiss hook and care with the InterruptedException catch. Checking isShowing needs no other changes. The thread may do one more sleep after the dismiss before it sees the dialog is gone, and that is fine.

The test records the live threads, shows the dialog, dismisses it, and calls Bluetooth_DisConnected so the next show builds fresh. It then waits until no new thread has a stack frame from a MyBluetoothDialog inner class.